The buy screen's data binding, and the view models behind it, refer to the pull-to-refresh command through an unclear fully qualified type name that is hard to read and maintain. The command type should be referred to by its readable library name, with behaviour unchanged.

Today the buy fragment binding declares its local viewModelPayCommand as me.goldze.mvvmhabit.b.a.b, spelled out in full, and BuyFragmentViewModel builds payCommand from the same kind of name. The same pattern repeats in the invite, login, order, path item, guide and toolbar bindings and in their view models. The local type in each binding has to match the field type of its view model. So I can't rename the type in one place only. I switch the command type to BindingCommand, and its action type to BindingAction, across the view models and the bindings together. I use imports rather than a second long qualified name. Callers of the old short method also need updating. WebViewModel's onRightClick currently calls loadCommand.a(), which becomes execute().

The binding logic itself stays as it is. Either dirty bit still re-reads the command, and a null view model still passes a null command to the refresh layout. The other files that change alongside this one still need a look. A test should confirm that the project compiles and that pulling to refresh on the buy screen still sets loadUrlEvent to the page URL.